Tapping the heart on a store recommendation adds or removes the goods in the local favorites even when the server refuses the love update or the request fails, for example with an expired login key. Local favorites should only change once the server has accepted the update, so the app does not disagree with the backend.

Right now submitLove, on LoveSubmitThread, calls parser.updateLove with the recommended goods id, the loginKey and isChecked. It then goes straight on to build a StoreGoodsDao and add or delete the row in the favorites table. It never checks what the server answered. A rejected key and a failed request both leave the local table changed anyway.

StoreGoodsLoveParser keeps the response header but gives no way to read it. I'll add a getResult that returns header.result, and -1 when there is no header, so a request that got no reply also counts as failure. submitLove then returns early unless the result is 0. The success-only check covers both server errors and network failure without listing error codes. GoodsDetailDialogFragment.updateFavorite has the same flow and needs the same guard. A test should show that a love update with an ended key reports a non-zero result, 5 from the backend replacement. It should also show that the favorites table is left unchanged in that case.